WebviewFragmentABN overrides getDefaultViewModelCreationExtras using types from the placeholder `unnamed` package, which are not the real AndroidX lifecycle classes. Its creation-extras override should use the real AndroidX types, as other fragments and bottom sheets in the app are being moved to, so it compiles against the library.

Today WebviewFragmentABN imports CreationExtras and CreationExtrasEmpty from `unnamed` and returns CreationExtrasEmpty.INSTANCE from its getDefaultViewModelCreationExtras override. BaseFragment probably resolves to an AndroidX Fragment, and that method belongs to it, so the override has to match the real androidx.lifecycle.viewmodel.CreationExtras return type. Otherwise it either fails to compile or never overrides anything. The AndroidX API exposes the empty instance as the nested CreationExtras.Empty.INSTANCE, not as a separate top-level class. So I import CreationExtras from androidx.lifecycle.viewmodel, return CreationExtras.Empty.INSTANCE, and drop both `unnamed` imports.

I'm not keeping a local shim for the empty instance, because the sibling fragments and bottom sheets use the same library form. Behaviour stays the same: the fragment still hands view-model factories no extras. A build check is the real test, since the override annotation will fail if the signature is wrong. A quick run would confirm any view model the fragment obtains is still created without extras.